The Wanted List export writes broken files when any text in the list has non-ASCII characters, such as accented letters: the output comes out cut short or in the machine's own encoding. The file should always hold the complete text in UTF-8. A failed export should also not leave the output file open.

Right now writeToFile in WantedListWriter builds the whole XML in a StringBuffer. It then turns that text into bytes with getBytes(), which uses the platform default charset, and writes only sbText.length() bytes. That count is in chars, not bytes. Once any character takes more than one byte, the tail of the file is dropped, often part of the closing </INVENTORY>. On platforms whose default is not UTF-8, the bytes are also in the wrong encoding. The output has no XML declaration, so readers will assume UTF-8. I encode explicitly with StandardCharsets.UTF_8 and write the whole byte array, with no length argument.

The stream is only closed on the success path. If building or writing throws, the catch rethrows a ValberexAppException and the file stays open. I move outFile out of the try and close it in a finally, guarded by a null check, and I ignore any IOException from close. That keeps the existing catch and its error message as they are. Try-with-resources, as ExcelFileWriter uses, would also work, but the finally keeps this method the same shape as SetXMLWriter, which needs the same fix. A test should export items with multibyte names, read the file back as UTF-8, and check that it ends with </INVENTORY>.